Dependency-injection code across the app, including InsightCardResponse's card-provider registration, types its qualifiers as an in-house type, getFenceStateMap, with an unclear name. Qualifiers should be typed as Koin's own Qualifier so definitions and lookups agree with the library they feed.

InsightCardResponse's fillRequest registers one definition for each of the four card providers. It declares isAdditionalPrice as a nullable getFenceStateMap set to null and then uses it as the qualifier for those registrations. Many other providers and registrars in package o, and the avimessenger injectors, also type their qualifier parameters or locals as getFenceStateMap. PreviousState implements getFenceStateMap and overrides GradientCard1 to return its string. Because these values end up in Koin calls, keeping a separate local interface means our qualifiers are not the type Koin's API expects.

I am switching everything to org.koin.core.qualifier.Qualifier. I considered making getFenceStateMap an alias or subtype, but that keeps the unclear name around. Using Koin's type directly is simpler. In this file that means one import and the declared type of isAdditionalPrice. It stays null, so registration behaves as before. PreviousState has to implement Qualifier now: it exposes value as an override, and GradientCard1 becomes a plain function. Any other users of getFenceStateMap still need a check. A test should register the four providers with no qualifier and confirm they resolve, and should check that PreviousState's value matches its toString.